The Referring tab lists the wrong doctors. It should show the doctors I refer patients to, but it shows the doctors who refer patients to me. A relation where I am the referrer and the other doctor has accepted never appears there, while the reverse relations do. The list should keep only accepted relations that I started, with each cell showing the doctor on the other end. The static helpers that the fragment's listeners and callbacks call should also carry the plain names of the operations they forward to.

Right now filterRelations walks the list with an iterator and drops any relation that isn't accepted. It then drops any relation whose getUserIdB differs from the signed-in user's ID. So what survives is the set of accepted relations where I am user B. In this tab the cells show user B as the doctor referred to, so the filter should keep relations where I am user A. The fix is to compare getUserIDA against UserSession's user ID. I also want to rewrite the doc comment and its example so they describe the A side and say why: the cells show B.

I could instead leave the filter alone and make the cells render user A. That would break the tab's meaning, though, because the cells are meant to show the doctor being referred to. The filter has to stay on the client, because the relations endpoint returns every relation of the signed-in user in both directions. I still need to confirm that getUserIDA exists on ReferralRelation with that casing, since the B getter is spelled getUserIdB. I also need to check that both IDs are primitives. If either is boxed, the != comparison would compare references, not values.

The static accessors are currently prefixed with "access". I'm renaming them to the bare operation names, as overloads that take the fragment first. Java accepts this because their parameter lists differ from the private instance methods. Inside each one, the call such as fragment.filterRelations(list) still resolves to the instance method. Every listener and callback that calls the old names has to move to the new ones, and I need to search the project for remaining uses.

Edge cases are unchanged. Null or empty input comes back as is, and the list is changed in place and returned. A test should check the documented example: accepted/A=me, pending/A=me and accepted/A=other reduce to accepted/A=me. It should also check that an accepted relation with B=me and A=other is now removed. Finally, it should check that null and empty input come back untouched.